When the area list comes back as a successful reply without any details, such as an empty JSON object, the app only logs the error. The loading dialog stays on screen and the user is told nothing. The app should show "Areas could not be loaded", close the dialog and keep the stored areas.

Today the catch block around the area handling in MainActivity only calls printStackTrace. Its comment admits that the progress dialog is not dismissed on that path, and ViewOrderActivity's catch does the same. A reply like "{}" probably throws when the code looks for the missing details, so it lands in that catch and the spinner is left up. The existing test, aFailedAreaRefreshKeepsTheStoredAreas, only covers a 500 response. That takes a different path, which already produces some toast.

I will handle this in the catch blocks themselves rather than checking the reply's shape first. The catch covers both a reply without details and a failed write to the database, so one place gives the same outcome for each. In both activities I will show "Areas could not be loaded" and dismiss the progress dialog, and I will update the comment to match.

For the test, I will keep the 500 case and queue a second reply of "{}". Then I open MainActivity again and request, and wait until the latest toast has exactly that text. The test should check that the latest dialog is no longer showing and that the stored "Old area" row is still first.